The API client type used by the view models has been renamed from ApiService to LeanNutriApi in the api package. VegetativeIndexViewModelFactory still imports and declares its API provider against the old name, so it no longer lines up with what the view models and the rest of the dependency graph expect. Update this factory so that its field, constructor and static create method all refer to the current client type, and keep the injection wiring consistent across the app.

Right now VegetativeIndexViewModelFactory imports api.ApiService. It holds a Provider<ApiService> in apiProvider, and both the constructor and the static create method take that same provider type. get() builds an ItemModel from the application, user repository, data manager, component source and the API instance, in that order. The client is now called LeanNutriApi. The sibling view models, such as TelroTraLandingViewModel and TelroTraOptionsViewModel, already take LeanNutriApi in their constructors. So this factory is probably out of step with ItemModel's constructor as well, though I still need to check that constructor.

The fix is a plain type rename and nothing more. I am not adding an adapter or keeping the old name as an alias. A second name for the same client would only spread the confusion. Constructor order and the field name apiProvider stay as they are, so anything that calls create with positional arguments keeps working once it passes a LeanNutriApi provider. The other factories, such as TorriVioLandingViewModelFactory and EcommerceSearchFactory, use raw Providers with casts, which fail at get() with ClassCastException on a mismatch. This factory is generic, so the compiler catches a wrong provider type at the call site instead.

Beyond this file, every factory and view model that refers to ApiService has to move together, and so does the module that binds the client. I'll grep for any leftover ApiService imports. A test should build this factory with stub providers, call get(), and assert that the ItemModel it returns holds the same LeanNutriApi instance the provider supplied.